The folder dialog controller no longer compiles against the reworked launcher APIs. The card-view lookup helper it uses is gone. Tiles now expose a view type instead of a type, and the State id is now a property. The folder dialog's click logging and its long-press popup menu should keep working as they do today.

Today FolderDialogController logs clicks with item.type and overrides getId() to return "state-default". For the popup menu it finds the anchor through CardViews.find(fragment.recyclerView, item), and it returns false when there is no view. Other code in the project has moved on. Tile's discriminator is read as getViewType() elsewhere, and the State interface probably declares id as a Kotlin property now. The card views live under ca.pelrafen.atvlauncher.widget.cardview, and BaseCardView is the base type. So I'll switch the log line to item.viewType and turn getId() into an id property getter that still returns "state-default".

For the popup anchor I'll call GridItemViews.findItemView on the recycler view and cast the result to BaseCardView with as?. That keeps the old behaviour of returning false and leaving the key unconsumed both when no view is bound and when the view is not a card. I'll check that the early return still works when the item is off-screen. The popup menu contents for each item kind stay the same. I'll also check that the other implementers of State use the property form.